DpUtil offers three ways to turn dp into pixels: `dpToPx`, `dp` and `toPixels`. The last two only forward to `dpToPx`, so callers use the names inconsistently. I want a single conversion entry point, `dpToPx`, with the redundant aliases gone. Layout code such as the banner sizing in BannerLayout should use it directly, and pixel results must not change.

`dpToPx` rounds `dp * density`. `dp(float)` forwards straight to it, and `toPixels(int)` only widens the int to a float before doing the same. Dropping both aliases keeps every result the same. In BannerLayout, the measure code picks a target width from `widthSize1.ordinal()` and a target height from `heightSize.ordinal()`, and it does this through `DpUtil.dp`. Widths are 320 or 480 dp, the ordinal 3 case is 480 dp times 10, and the default logs "Non resolved banner size" and falls back to 320. Heights are 50 or 90 dp, ordinal 3 is 90 times 10, and the default falls back to 50. Each of those becomes a call to `dpToPx` with the same argument. The "* 10" stays outside the call, so the rounding happens in exactly the same place as before.

I could keep `dp` as a deprecated forwarder, but that preserves the naming mix this cleanup is meant to end. Removing the aliases turns any missed caller into a compile error, which is a reliable way to find them. Other files probably call `dp` or `toPixels` too, and each needs the same swap. A test should pin down that the banner's measured width and height for each size ordinal, and for the fallback, match the values before the change at a fixed density.